An unverified customer who taps Send Letter on Home gets a "Verify" snackbar that opens the confirm-number screen. Tapping "text my code" there goes nowhere, so the customer is stuck and never reaches the code screen. The verify flow needs to work when started from Home: confirm number, enter the code, and land back on Home with the verify gate open.

ConfirmNumberFragment picks one of two graph actions by loginVerified and calls findNavController().navigate(action) inside a try that only prints the stack trace. That works in the registration flow, where the fragment lives in a NavHostFragment. When Home's verify gate pushes it straight into MainActivity, no graph stands behind it, so navigate throws, the exception is swallowed, and the user stays put. VerificationFragment has the same problem on success: its action to homeFragment fails in that setting.

Rather than build a second graph or a separate screen, I branch on where the fragment sits. If parentFragment is a NavHostFragment, the existing actions stay as they are. Otherwise ConfirmNumberFragment pushes a VerificationFragment with the navigateToFragment helper from utils, and VerificationFragment calls clearAllStacks(requireActivity()) on success so the pushed screens close and Home shows. Both calls stay inside the existing try. The MainScreenTest case for an unverified customer needs to cover the full path: tap Verify, tap btn_text_my_code, wait for VerificationFragment, enter the code the backend last sent, continue, and wait for Home with nothing on top. Send Letter should then hit the next gate and open AddProfilePictureFragment. To set that up, signInSender takes a verified flag that sets both emailConfirmed and phoneConfirmed on the account.